Two classes are both named NotificationCard: the base class in the reply package and the standard-row card in the notification package. Code and tests must use fully qualified names to tell them apart, which is confusing and easy to get wrong. The standard card needs a distinct name.

Right now ReplyNotificationCard lives in the reply package, next to a base class also called NotificationCard. So it has to extend com.briretor.me.view.notification.NotificationCard by its full name. NotificationParser does the same when it builds the fallback card, and that card's own TAG constant needs the qualified self-reference too. The real cause is the name clash. I rename the standard-row class to StandardNotificationCard and leave the reply base class alone. Renaming the base class is the other choice, but it would touch more of the hierarchy. The standard card already extends reply.NotificationCard by full name, and that can stay as it is.

Every subclass has to move with the rename: Grouped, Viewable, Like, Tagged and this reply card. NotificationParser's fallback changes too, along with the self-references in createDefaultView, applyWhatsAppFix and the anonymous listeners. Here I add a plain import and extend StandardNotificationCard. The parser and intake tests should assert that the fallback and the WhatsApp "Missed call" case produce StandardNotificationCard.class. They should also assert that getText still works after the cast.